When a checkout integration record is opened directly by its id, with no parent form, it currently comes up editable, or able to switch into editing. A record opened that way should only be viewable: its base info locked and no modify button. Otherwise a standalone view can change data it was only meant to show.

The plugin already handles the normal flows, and the existing test confirms that a saved record locks fs_baseinfo, hides bar_save and shows bar_modify. A record opened standalone through a BillShowParameter carrying only a form id and a pkId is a different case: FormView.open is called with a null parent. The plugin probably decides locking and button visibility from the operation status alone, so a standalone open still offers bar_modify, and perhaps leaves the fields editable. I want the absence of a parent view to force a pure view mode. Keying on the parent, not on the status, avoids also locking records opened for viewing from the usual parent list.

The test builds the parameter for "fcc_checkout_integration" with pkId 7303, opens it without a parent, and asserts that fs_baseinfo is disabled and bar_modify is hidden. The fixture needs a record with id 7303, and that still needs a look. The existing parented flows must keep their current behaviour.